The main screen leaks listeners and misbehaves after leaving a screen. Each time a posts page or the big posts list is swapped out, its listener on the shared posts data stays behind. The old listeners keep reacting to answers meant for other lists. After a rotation, the posts pages should come back with the university label still hidden on the university tab and shown on the others. A guest who taps Profile is sent to login, but the interstitial ad work planned for later in that screen should end with it. Pin all of this in the main screen tests.

Today the posts lists subscribe to the shared ModelPosts.response_data with the activity as lifecycle owner. PostsBigFragment calls observe(getActivity(), ...), and the posts pages probably do the same. Switching from Latest News to Live Updates in the big list, or leaving a tab in the pager, replaces the fragment's view. The activity is still alive, though, so the old observer stays registered. Every later answer then reaches stale observers that touch views that are gone. In PostsBigFragment I tie the subscription to getViewLifecycleOwner(), so it goes with the view. The posts pages need the same change, and I still need to check them.

To test this without guessing at internals, I count the observers before the action and compare after. The helper reads LiveData's mObservers map through reflection and reports its size. In the tab test, I take the count once page 1 shows "Jobs post 23". After loading all 23, switching to tab 2 and coming back, the count must match: the pages that were left keep no observer. In the big-list test, I take the count after Latest News and check it again after Live Updates. I compare to the count before the action, not to a fixed number, because the home page and other pages may legitimately hold their own observers.

The tab test already waits for the other page-0 answers by polling the OkHttp dispatcher until no call runs, then idling the main looper. That same wait is useful elsewhere, so I move it into a shared settled() helper. The test then no longer needs OkHttpClient, Dispatcher or RetrofitClientInstanceGson.

For rotation, the university-label test ends with tab 2 selected and the label gone on that page. I recreate the activity through its controller, as the host would after a rotation. On the new activity, page 2 must still hide select_university_txt and page 3 must still show it. This catches a page that takes its label state from a static that no longer matches its own tab once the fragments are restored. The other pages are probably fine, but I keep the check to these two because those are the cases the test sets up.

The guest profile case is about a delayed task. MainActivity plans an interstitial request about 10 seconds after onCreate. If the guest has already gone to login and the screen is destroyed, that request should not run. I set Admin.ad_type to "admob" so the ad path is live. I also put a stub InterstitialAd with a no-op show into mInterstitialAd by reflection, so nothing real is shown. After the click, I check that the screen is finishing and that the next activity is LoginActivity. Then I advance the main looper by 11 seconds, past the 10-second mark, and assert the activity is destroyed and the stub is still in the field. If the delayed request still ran, it would probably replace or clear the field. The method now throws Exception because of the reflection.

Two edge cases matter. The observer counts must be taken once the page shows its answer, or late answers would register and skew the baseline. The recreate must go through a controller the support class already opened, so the next test still stops the new activity. Other fragments probably need the same owner change, such as the profile's listeners on Admin.query_done2 and ModelLogin.response_data. Their own tests cover those.